The agent search screen does not load the branch list if internet or location is unavailable when it is created and only becomes available later. It also does not refresh its search data when the user comes back to it. Clearing the province selection still leaves a stale province index behind. The screen should recover once connectivity returns, and a cleared selection should start fresh.

Right now getListOfBranch is called only at the end of the creation path, and only when checkInternetLocation passes. If the check fails there, nothing retries it. onResume re-checks connectivity, but it only starts the sync dialog through isOnDialogSync and checkSyncAgentLocation, so the branch list stays empty for the whole life of the activity. onResume also never calls initSearchData, so search state set up at creation can go stale after the user leaves and returns.

I'll add a boolean that records whether the branch request has been issued. I set it in the creation path, and in onResume I call getListOfBranch only when it is still false. That follows the isOnDialogSync guard already used there and avoids firing the branch request twice on first launch, since onResume also runs then. I'll also call initSearchData at the start of onResume. Separately, the clear handler empties the sale point text, listShowroom and lstAgent but leaves _indexProvince alone, so I'll reset it to -1 there. Tests should check three things: the branch list loads once when connectivity is present at start, it loads on a later resume when it was missing at start, and a clear resets the province index.